The suggestions screen no longer builds against the updated shared APIs. Vacant now exposes its applied state as a property, JobAdExtraInfo no longer takes a separate web id, and the swipe-refresh setup helper changed form. The screen should compile and keep its refresh and job-detail behaviour.

SuggestionsActivity still uses the old shapes. In onStart it calls setupSwipe as an extension on binding.swipeSuggestions with a named rListener. When it opens a vacancy it builds JobAdExtraInfo with webId set to vacant.id.toString() and computes isApplied from vacant.isApplied(). The surrounding code has moved on. The view holder now assigns vacant.isApplied and vacant.isFavorite directly, and another screen is renaming constructor parameters. So these calls probably no longer resolve.

I'll call setupSwipe with the SwipeRefreshLayout and the listener passed as plain arguments, read vacant.isApplied as a property, and drop webId. The comparison against 1 stays the same, so the applied flag keeps its meaning. webId duplicated the id string that is already passed first. Still, I need to check that the detail screen doesn't rely on a separate web id anywhere. A test should confirm the extra's isApplied is true only when vacant.isApplied is 1, and that pull-to-refresh still triggers newRefreshListener.